Our fragments don't agree on the hooks they override or the toast helper they call. FileEncryptionFragmrnt uses createView, initView(Bundle) and setupComponent. Its siblings use inflateView, initViews or showToast, and they call ToastUtils.showResult or showToast as it suits them. The shared base class and ToastUtils need one consistent API so every fragment overrides the same lifecycle hooks for inflating the layout, binding data and wiring Dagger, and shows messages the same way. Until then, fragments drift apart and won't compile against a single base. FileEncryptionFragmrnt needs to follow the common contract.

FileEncryptionFragmrnt extends BaseFragment<BiddingFileEncryptionPresenter>. Today it overrides createView to inflate fragment_file_encryption, initView(Bundle) to read the "action" argument and attach click listeners to ivBack and tvLogin, and setupComponent to build DaggerFileEncryptionComponent. It reports outcomes through ToastUtils.showResult. It does this for the CertManager last-error path, for the "0000" success message and for non-"0302" failures. Other fragments spell the same hooks as inflateView or initViews, and they call showToast. The base contract is being unified into initView for inflation, initData for the Bundle-based setup and setupFragmentComponent for Dagger, with ToastUtils.show as the single toast entry point. This file has to match, or its @Override annotations stop compiling.

The awkward part is that initView already exists here with a different signature. Inflation moves onto the name initView(LayoutInflater, ViewGroup, Bundle), and the old initView(Bundle) body becomes initData(Bundle). I keep the bodies exactly as they are. I only rename, so the inflate call, the listener wiring and the component builder behave the same. The same goes for ToastUtils.show. I pass the same context, message and boolean flag that showResult received, so the success and failure styling should carry over. That holds provided show's (Context, String, boolean) overload keeps the old meaning, which I should confirm in ToastUtils. The "0302" branch still calls Navigator.logout, and the early return stays.

I'll also look at how BaseFragment orders its calls. initData uses ivBack and tvLogin, so it must still run after the view is inflated and bound. The Dagger setup must run before mPresenter is used. Beyond compiling, a test would check that opening the fragment inflates the layout, that clicks reach the listeners, and that a success or failure response shows a toast with the server message.